In the store after-sales detail screen, the `operate` function builds the product list for the approval request in a local called `productList2`. That name is easily confused with the activity's own `productList`. The variable should get a name that says it holds request products. Behaviour must stay exactly the same.

Right now `operate` makes an empty list of `StoreAfterSalesOperateReqProduct`. When `state` is "1", it fills that list from `productList` by force-unwrapping each item's approve_amount, approve_package, custom_product_id and id. It then passes the list into `StoreAfterSalesOperateReq` with `after_id`, `approveContent`, `state` and `config?.sell_weight_unit`. The local is called `productList2`, which reads like a copy of `productList` rather than the converted request payload. That makes the loop harder to follow. I am renaming it to `reqProducts`, which matches its element type and its role in the request.

This is a pure rename inside one function, so only its three uses change: the declaration, the `add` call, and the constructor argument. The `!!` behaviour, the empty list for other states, and the nullable weight unit all stay as they are. No other file refers to a local, so nothing else needs to change. Existing tests of `operate`, if there are any, should pass untouched.